On the student class list, when loading the next page fails, either from a network error or from an error response, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of students is silently skipped. A failed load-more should leave the page position unchanged so the user can simply retry.

Today `onLoad` increments `pageIndex` before calling `loadDataFormNet(pageIndex, ACTION.LOADMORE)`, and its comment even says the value is not rolled back on failure. Both failure paths, the network-error callback and the branch where the server's response is not a success, stop the refresh indicators or show a toast, and leave `pageIndex` pointing at a page that never loaded. The next pull-up skips past it. I could move the increment so it only happens on success. But `loadDataFormNet` takes the page as an argument and `onLoad` already passes the advanced value, so the smallest fix is to decrement `pageIndex` in both failure paths.

The decrement must happen only when `requestTag == ACTION.LOADMORE`. A refresh failure should probably not touch the counter, since refresh presumably resets it elsewhere; that still needs a look. I also update the comment in `onLoad`. A test should fail a load-more, trigger another one, and check that the same page number is requested again, once for a network error and once for an error response.